In the lost-claim list, a row whose user has no avatar can show another user's picture. This happens when the row view is reused from an earlier row. A row with an empty avatar should show no stale image, so that users are not shown with the wrong face. The same flaw appears in other list screens and should be fixed there too.

In ClaimLostFragment's row binding, the image loader is called only when data.avatar is non-empty. The comment above that check even says so: with no avatar id, itemHolder.carLogoIv is left as it is, so a recycled row keeps the earlier row's avatar. There is also a subtler risk. If a load for the previous occupant is still running, the loader probably still ties that request to the view and may finish it into the reused row.

My fix is to add an else branch that calls imageLoader.displayImage with a null URI, the same view and carLogoOptions. I prefer this to calling setImageDrawable directly on the view. Going through the loader probably cancels any pending task for that view and applies whatever empty-URI image the options define, rather than a hard-coded blank. I leave out animateFirstListener, since there is nothing to fade in. The comment needs rewording so it says the view is cleared. The same pattern is in many other adapters, including avatars, covers, thumbnails and icons, and each gets the matching else branch with its own options object.

A test should scroll a list that mixes rows with and without avatars. It should check that the empty rows show the placeholder or nothing, and never a neighbour's avatar. It should also check that a slow load for the old row does not land after the view is rebound.